In the contact list adapter, the local variable that holds a contact's photo is named as if it were a URI, but it actually holds a Bitmap. The misleading name makes the row-binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In getView, ContactRow takes the result of getContactPhoto() into a local typed Bitmap but named photoUri. Later, that value is null-checked and passed to Utils.getCircleBitmap before setImageBitmap is called on holder.contactImg. The "Uri" suffix suggests a path or content URI that would still need loading, which is wrong here. A reader could expect a decode step that doesn't exist, or be puzzled about why a URI goes to a bitmap helper. I'm renaming the local to photo, which matches both its type and the getter. I prefer that to a longer name such as photoBitmap, because the type already says it is a bitmap.

The variable is local to this method, so only its declaration and its two uses in the photo branch need to change. The null branch that draws the initial-letter avatar keeps its behaviour. No test needs to change. The existing adapter behaviour, showing a circular photo when one exists and the letter avatar when it doesn't, should stay exactly as it is.